On the live match screen, the session panel (balls left, wickets lost and similar figures) can show stale or empty values. If p0 arrives first and p1 and p2 only turn up afterwards, the panel never picks up their data. It also stays out of date when a later ball changes p1's score. The figures should match whichever data source arrived last.

Today the session panel is probably redrawn only from the p0 path. Yet its figures also read p1's balls and score and p2's session overs. So when p1 and p2 land after p0, or p1 changes on the next ball, nothing calls updateSessionViews again, and the panel keeps whatever it worked out when p1 or p2 were still null. The fix is to call outer.updateSessionViews() at the end of ScoreP1Listener, ScoreP2Listener, ScoreP1Response and ScoreP2Response. Each call goes in its own try/catch, so a failure in the existing handling there cannot skip the redraw, and a session error cannot hide the earlier work. I prefer this to merging the sources into a single combined refresh. The listeners and responses are already separate entry points, and redrawing from each one is the smallest way to honour "last arrival wins". When p1 or p2 is null, the update may throw, and the guard absorbs that.

The test should open m2 with p1 and p2 written as null and check that the runs show 212. It then writes the real p1 and p2 and waits for balls left 28 and wickets lost 35. Finally it rewrites p1 with bd 214 and s 182 and expects 26 and 33. That proves the panel follows each new ball, not just the first arrival. The finally block restores the fixtures.